Channel and group lookups go through several separate accessors on the global data cache: a group manager, a group cache and channel data. Callers can therefore read different, possibly out-of-sync views of the same user state. All code that looks up the user's groups and channels should read from one shared source.

In this parser, the privilege check asks GlobalDataCache's getGroupManager() for getGroupById(deviceToken). When no bookable group is found, the whole section is skipped. Later, the toolbar path asks the same manager for findGroup(name, currentGroupId) and sets the popup tip when nothing matches. Elsewhere in the app the same kind of lookup goes through getGroupCache() or getChannelData(). That scatters one piece of user state across accessors that probably drift apart. I'm pointing every caller at a single getUserData() holder rather than keeping the old accessors as thin forwarders. Forwarders would leave the split in place.

The holder has to expose everything callers use: getGroupById, the one-argument and two-argument findGroup, getGroup, isGroupNameDuplicated and containsChannel. The semantics must not change. A null group must still skip parsing, and a null channelGroup must still turn on the tip. NaviChannelFragment, GroupCreateActivity and StockThirdPartyInfoActivity need the same switch. The old accessors probably go away, so any remaining references need a look.

A test should pin down three cases. Parsing is skipped when the device-token group is missing. It proceeds when that group exists. The tip flag is set only when findGroup by name and current group id returns null.